The control center has no quick way to reach the screen where users choose which shortcut toggles appear. A tile is wanted that, when tapped, opens that toggle settings screen and dismisses the panel, so users can customize their toggles directly from the panel.

Today the app toggles tests cover only the do-not-disturb tile. A tap on it drives the companion app, and a long click starts the companion's DisturbSetting activity. Nothing in the panel leads to ShortcutToggleSettings, so users have to find that screen some other way. I'm adding a tile whose click launches that settings activity. I build it as a toggle that the recorder wraps in a ToggleView, like the other tiles, so it fits the existing recorder and view plumbing rather than being a special-case button in the panel layout.

The tile needs an icon and a label. It also has to be registered wherever the available tiles are listed, and the settings activity probably has to be exportable or at least launchable from the app context. The test should pin down that one click starts ShortcutToggleSettings by class name and that the panel is dismissed exactly once, so opening settings doesn't leave the panel covering it.